QFromStoreProvider and the other factory classes are typed against an opaque interface `k.a.a`. It is unclear what that interface is, and readers cannot tell that these classes are providers. They should use the standard `javax.inject.Provider` interface, so the dependency wiring reads clearly and works with standard injection tooling.

QFromStoreProvider is declared as `implements a`, imports `k.a.a`, and takes an `a<SchedulerFactory>` in its constructor and in the static `create`. The Javadoc calls it a provider of PollingHelper, but nothing in the type names says so. The same `a` appears in BypassManagerFactory, PreDashManagerFactory, ReferralManagerFactory and ApiClientFactory. So I want one consistent rename to `javax.inject.Provider` across all of these factories rather than a local alias in each. The change is only the import and the type names. Field names, constructor logic and `create` stay as they are.

I keep the raw `implements Provider` here, as it was with `a`. Adding `Provider<PollingHelper>` would also need the get() body checked, and that is separate work. Any callers that pass `a` instances to `create`, and any remaining users of `k.a.a`, still need a look so the build stays consistent. A compile check is the main test. A small test that `create` wraps the supplied `SchedulerFactory` provider would confirm nothing else changed.